The product information screen crashes for some products. If a company's logo list or a reward's image list exists but is empty, the screen fails or falls back badly instead of showing without that image. The same kind of failure happens after reloading the view once connectivity returns. The screen should render reliably in both cases.

In displayCompanyData, the code only checks that getCompany().getLogo() is not null before calling get(0). The reward block does the same with getReward().getImg(). An empty list passes that check, so get(0) throws. The company call sits inside a try, so the rest of that block is probably skipped. For the reward image, an empty list should take the same else branch as null. I'll add a size() > 0 check next to each null check. I'm not adding a separate guard inside loadImage, because the callers already pick the fallback branch and that fallback should apply here too.

The second problem is in the path that calls setContentView(R.layout.activity_my_product_information) again and then displayProductData(). The scrollView field still points to the view from the old layout, or may never have been set. I'll look it up again with findViewById(R.id.scrlPdtData) before displaying the data. Tests should cover empty logo and image lists, and the reload path reaching a valid scrollView.